The home-screen image slider adapter is built on an in-house base class, app.slider.SliderBaseAdapter, with its own Holder type and a getItemCount override. Meanwhile the other adapters are moving onto standard library types. I want SliderAdapter to sit on the auto image slider library's adapter instead, so it plugs into that library's slider view directly. Slides should bind and show exactly as they do now: each slide's image, or the logo when there is none.

SliderAdapter holds a list of SliderModel and a MainActivity, which the constructor casts. It extends SliderBaseAdapter. onCreateViewHolder inflates image_slider_layout_item into a SliderViewHolder that extends SliderBaseAdapter.Holder, and onBindViewHolder casts the holder and loads the slide image through AppUtils.loadImageOrLogo. The need is to base this on com.smarteist.autoimageslider.SliderViewAdapter, so the adapter talks to the slider library directly rather than through a local wrapper. The same move to library types is under way in the other adapters, such as the RecyclerView.Adapter ones.

The switch is mostly a matter of signatures. The parent becomes SliderViewAdapter and the holder base becomes SliderViewAdapter.ViewHolder, both in the onBindViewHolder and onCreateViewHolder signatures and in SliderViewHolder's superclass. The library asks for getCount rather than getItemCount, so that override has to be renamed. If it were left as it is, the @Override would fail to compile, or the library would never see the count. The bind body, the cast to SliderViewHolder, the layout inflation and the slides.size() count all stay as they are. I keep the one-argument onCreateViewHolder(ViewGroup), which is what the library's adapter declares, so no viewType is involved. The SliderViewHolder constructor body and its super call should still line up with the library ViewHolder's constructor, which I need to check. Any code that still refers to SliderBaseAdapter probably needs a look too.

A test should confirm that getCount returns the number of slides, and that binding a slide with an image and one without an image both go through loadImageOrLogo without a ClassCastException on the holder.